Each device class wires up its BLE connection differently. The builder fields, the executor and the address map on BLECenter go by different names from one device to the next, such as services/characteristics, controlCharacteristics/infoCharacteristics, connectionExecutor, pendingDevices, disconnectedAddresses and connections. The blood pressure monitor should follow one consistent connection API: writable and notifying characteristics, a single executor, and one map of recently seen addresses.

Right now BloodPressureMonitor.connect() puts the control characteristic in builder.services and the info characteristic in builder.characteristics. It then hands the connection to bleCenter.executor and removes the device address from bleCenter.addresses. The other device classes use their own names for the same ideas, so the shared BleConnection.Builder and BLECenter have no single shape. I'm moving everything onto one vocabulary. The characteristics we write commands to go in writeCharacteristics, the ones we subscribe to go in notifyCharacteristics, every connection runs on executor, and lastSeen is the address map that gets cleared once a connection is queued.

For this class that means renaming the two builder fields and replacing addresses with lastSeen. The executor call already uses the unified name. The rest stays as it is: the callback assignment, storing the connection before it is executed so the command methods can read it through getBleConnection(), and removing the address after queuing. I could add compatibility aliases instead, but that would keep the inconsistency alive. The field declarations in BleConnection.Builder and BLECenter have to change along with this, and any other readers of the old names still need a check. A test should confirm that a connected monitor writes to the control characteristic, receives notifications from the info one, and no longer has its address in lastSeen after connect().